Opening the comment detail screen for a comment that has no score, where the score is empty or missing, crashes today. The list row and its holder already show zero stars for such comments. The detail screen should do the same and show no stars instead of failing. Integer scores should keep showing as that many stars.

In CommentDetailActivity the bound comment's getCommentScore() goes straight into Integer.valueOf, and the result is passed to rb_score.setRating. The code's own comment says a null score throws, and an empty string also fails to parse. A comment with no score therefore breaks the detail screen. Comments like that probably do occur, since the list row and CommendHolder are already expected to show zero stars for an empty score. I am guarding only the empty-or-null case with TextUtils.isEmpty and using 0 for it. I am not catching number-format errors in general, because that would also quietly hide non-integer text like "4.5". Leaving that case alone keeps the change narrow, so I update the comment to say "4.5" still throws while an empty or missing score gives none.

The existing commentWithoutScoreOrReplies test covers the list row and the holder. I extend it to launch CommentDetailActivity through Robolectric with a fresh MyCommForReply passed as the "commentDetail" extra. A fresh object probably has a null score. The test then asserts that rb_commend1 reports a rating of 0. I also update the test's doc comment to mention the detail screen.